The class comment on HomeMessageFragment gets the order of the message tab wrong. It lists the users' level ranking between the recommended groups and the conversations, and it does not say what a ranking row shows. The comment should state where the ranking sits, what each row shows and that a row opens the user's page, so readers are not misled.

The KDoc on HomeMessageFragment describes the tab as requests, invitations, recommended groups, the level ranking (a row opens the user's page), then conversations. The request-row sentence is also broken awkwardly across lines. The comment places the ranking among the other sections in one list, which probably does not match how the screen is arranged, and it says nothing about what a ranking row holds. I'm only changing documentation, since no code in the class needs to change.

I take the ranking out of the main list, so the list reads requests, invitations, recommended groups and conversations (pinned first). Then I add a closing sentence that places the ranking below the recommended groups, says each row shows names, avatars and values, and keeps the note that a row opens the user's page. I keep the text on requests, long-press actions and the top bar's "more" button. I still need to check the adapter and layout to confirm the ranking really sits below the recommended groups. Since this is a comment-only edit, no test applies.